The result screen's content lambda still reaches the theme and icon layers through old, unclear types. The text style comes from J.ThemeValues via J.ThemeValuesKey, and the error and check-circle icons are typed as i0.IconImage. Elsewhere in the app these have been consolidated, so that typography is read from app.habits.Typography through LocalTypography and icon helpers return app.graphics.Painter. This screen should use the same types so it keeps building and stays consistent with the rest of the UI. What it renders, and how it renders it, should not change.

ResultContentLambda currently builds its icons through app.pipeline.ComposeUtils.iconVector for IconName.Error in case 2 and IconName.CheckCircle in case 3. It stores each result in a local of type i0.IconImage before passing it to IconComposables.Icon. For the text it casts composerImpl.m(ThemeValuesKey.key) to ThemeValues and reads textStyle. Other code is converging on shared types. ThemeTokens now reads emphasisStyle and bodyStyle from Typography via LocalTypography. DateWidgets exposes an iconVector returning app.graphics.Painter that forwards to ComposeUtils.iconVector, which suggests ComposeUtils.iconVector itself returns a Painter. The IconImage locals and the ThemeValues lookup are therefore the odd ones out here.

The fix is a retyping, not a restructuring. I change the imports to app.habits.Typography, app.habits.LocalTypography and app.graphics.Painter. The two icon locals become Painter. The typography read becomes a cast to Typography on composerImpl.m(LocalTypography.key), still reading textStyle. I could have introduced wrappers, like DateWidgets does for the picker previews, but this lambda already calls ComposeUtils directly, so a wrapper adds nothing.

I keep the same composer calls, group keys (-3597240, -3596872), modifiers, Dimens.basePadding sizing and the 392/8 flags. Two things still need a look. First, whether LocalTypography exposes a field named key, since ThemeTokens uses LocalTypography.current with consume rather than m. Second, whether Typography has a textStyle member alongside emphasisStyle and bodyStyle. If either name differs, the access has to follow what the type actually offers. A test should render the result content in both the error and success states. It should check that the correct icon and content description appear and that the text picks up the provided Typography's textStyle.